The player screen misbehaves when no station is current yet. On resume it takes the playlist position as the station id, so it can select the wrong station. It can also crash when playback state changes or a track is set before any station is loaded. While a station buffers, no loading indicator appears. The screen should pick the right station, tolerate a missing item, and show that it is loading.

In onResume, PlayerFragment checks playlistManager.getCurrentPosition() against -1 and assigns that position straight to radioId. A position is an index into the playlist, not a station id, so as soon as those differ the fragment restores the wrong station. I'll have it ask for getCurrentItem() and, when it is non-null, take getId() from it. Using the item's id fits what the nearby comment says radioId is for, picking a station when nothing is current, and it avoids any index-to-id mapping. Separately, onPlaybackStateChanged calls radioItem.setState and initPlayPauseButton with no guard. A playback callback can probably arrive before radioItem is assigned, so both calls go inside a null check while the method still returns false. setTrack dereferences its item through getPrefix, so it returns early on null. Whether callers should ever pass null still needs a look.

In the buffering branch of the play/pause setup, the progress bar is reset to empty, but the loader view is never made visible. I'll show it there. The other branches probably hide it, but I need to check that, or the spinner could stay up after buffering ends. Tests should pin down three things. Resuming with a current item whose id differs from its position keeps that item's id. A playback-state change with no item does not throw. A buffering item shows the loader.